When the commodity workflow consumer fails to process a message, whether because the content can't be parsed or because the service call throws, it still reports success to the broker. The message is then lost, and the only trace is an error log. Failed messages should go back to the broker for redelivery, so transient failures can recover instead of silently dropping workflow tasks.

Right now `onMessage` parses `proxyMessage.getContent()` into `DycProCommOsworkflowMsgProcessInfoBO` inside the try block and then calls the service. The catch block logs the error and returns `ProxyConsumerStatus.CONSUME_SUCCESS`. Because of that, every failure is acknowledged and the broker never retries. The fix is to return `RECONSUME_LATER` from the catch. The happy path keeps returning `CONSUME_SUCCESS`. I also need to update the two comments so they say failures are handed back for redelivery. The sourcing consumer, `DycProSscOsworkflowConsumer`, has the same catch-and-acknowledge pattern, so I'm changing it the same way to keep the two in line.

There is one catch. A message whose content is permanently malformed will now be redelivered again and again, since parsing sits inside the same try. It probably still needs a look at whether the broker caps retries or has a dead-letter queue. The service side probably needs to handle a redelivered message without duplicating flow tasks. A test should check that a thrown service exception and an unparsable payload each yield `RECONSUME_LATER`, and that a successful run still yields `CONSUME_SUCCESS`.